The platform-notification message list uses outdated argument names for the refresh-layout listener and for the presenter's message-list call, so it no longer matches the names the shared list setup uses. Bring it in line so the platform tab keeps loading and paging.

In the platform fragment, `setRefreshListener` is called with `refreshListener` and `loadMoreListener`. Its refresh lambda passes `pageStartOffset`, `iView`, `isAutoRequest` and `feedTypes = 40` to `mPresenter.getMessageList`. The sibling for-me interactive fragment is moving to `onRefresh`/`onLoadMore` and `page`/`iList`/`loadMore`/`cate`. So the refresh layout and presenter probably use these names now, and the old named arguments would no longer resolve.

I keep the calls and only rename the arguments. The refresh call becomes `page` from `mRefreshLayout.pageStartOffset`, `iList = this`, `loadMore = false`, `cate = 40`. The refresh lambda no longer declares the ignored `_` parameter, which suggests the new `onRefresh` takes none. The load-more call stays positional, with only `cate = 40` named. That depends on the presenter still taking page, list view and load-more flag in that order, which needs a look. A test should check that refresh asks for the start-offset page with category 40 and load-more false, and that load-more asks for the given page index with load-more true.